When loading the next feed page fails, the feed skips that page for good. The next scroll asks for the page after it, which may be empty, so items are lost. A failed page should be requested again on the next scroll.

Right now `getUrl()` in SdkConfig increments `page` every time it is called and builds the URL from the new value. The counter therefore moves forward as soon as a URL is handed out, not when the reply comes back. If the request errors, the page is treated as consumed, and the next scroll asks for the page after it. To fix this, `getUrl()` should compute `page + 1` without changing anything. A new `pageArrived(url)` then advances the counter, and CacheManager's `loadPage` calls it from `onResponse`.

I match on the URL instead of just incrementing. That way a reply to a request made before `resetPaging()` does not move the counter past page 1. It also stops a duplicate reply from counting twice. The test should cover a failed fetch followed by a retry that loads page 2 and not page 3. It should also check that a reply arriving after a reset leaves the next URL at page 1.